In the new-project action, the code that checks the wizard dialog's result compares it against a bare 0, with a comment explaining that 0 means OK. This is hard to read and fragile. The check should plainly state that follow-up work runs only when the user confirms the dialog.

Right now `NewProjectAction` opens a `CustomWizardDialog` and stores the return of `open()` in `result`. Only when `result == 0` does it go on to discovery, backup and the CLU list update. A comment is needed just to explain that 0 is the OK code. JFace already defines that meaning as `Window.OK`, so comparing against the constant lets the code explain itself. It also keeps the check tied to the framework's definition and avoids a literal that could be misread as some other status. I will import `org.eclipse.jface.window.Window` and shorten the comment so it no longer mentions the number.

Behaviour should not change, since `Window.OK` is 0. Cancel and any other return code still skip the follow-up steps, exactly as before. Nothing else in the file needs to change. If there is a test, it should confirm that discovery runs on OK and does not run on cancel. More likely a manual check of both paths is enough.